Exporting the configuration from the main window builds the ZIP file path with a hard-coded backslash, so the export lands in the wrong place on non-Windows systems. Also, the alarm listener fails when an alarm event arrives with no cluster node. Both should work.

Today the export action takes the directory the user picked, appends a literal '\\' and then the configured file name, and wraps that in a File for myDestinationZIPFile. On Linux or macOS the backslash is an ordinary filename character, not a separator. So instead of a file inside the chosen directory we probably get a sibling file whose name is the directory's name, a backslash and the file name. Other places in the project join paths the same way, such as the RAID configure launcher and the server-side file interface, and those need the same fix. I'll use File.separatorChar here because it matches the platform and barely touches the surrounding StringBuffer code. I could also switch to new File(dir, name), which would be cleaner.

Separately, alarmChanged calls event.getClusterNode().isInDiscoveryProcess() directly. An event carrying no cluster node would therefore throw. I'll guard the call with a null check, so a null node just skips restartTimer(). Tests should check that the export path resolves inside the chosen directory, and that a null-node alarm event does not throw.